The converter screen's click handlers use a vague local name, `k`, for the text they read. In the copy handler it is even a throwaway variable. The code should say plainly what each value is, so it is easier to follow. The behaviour of copying and converting must stay exactly the same.

In `Converter_Activity`, the copy button's listener reads `resultText` into a local `k` and then passes `k` to `setClipboard`. The convert listener also reads `sourceText` into a `k`, and passes it to `Rabbit.uni2zg` or `Rabbit.zg2uni` depending on the `uni` flag. The single letter says nothing about which text it holds. In the copy handler the variable is used once, so it adds nothing.

I will inline the read straight into the `setClipboard` call. In the convert handler I will rename the local to `source`, because it is read once and used in both branches. Inlining it there would mean repeating the `sourceText` read in both branches, so I keep it. Nothing else in this file changes, and the adapters get the same kind of naming cleanup. No new test is needed. Existing behaviour should hold: copy copies exactly what `resultText` shows, even when it is empty, and convert picks the direction from `uni`.